The GAM-dynamic waterfall pass class uses single-letter member names: `a`, `b_3`, `c`, `d`, `e`, `f`, `i`, `j`, `k`, `m`. Its methods are also just `a`, `c`, `d` and `e`. The header comment exists only to decode which letter means what, and readers of the task runner and the load callback have to keep that mapping in their heads. I want every field and method of the pass to carry a descriptive name, with the header comment and every caller and test updated to match. Behaviour must stay exactly the same. This matters because the caching and ordering logic is hard to review when the names say nothing.

Right now WaterfallPass stores its log source, context, network and request parameters, format, ad factory, ad cache, waterfall id, queue of pending ad units and wanted-cache count in fields named by letters. One of them, `b_3`, has an odd suffix whose purpose is unclear. The methods follow the same pattern. `a` appends an ad-unit outcome to the result builder. `c` inserts a loaded ad into the cache's per-format list, sorted with the best price first, and then polls the queue. `d` sets `finished`. `e` appends an event type. Each name is only understood through the header comment, and that comment is itself a letter-by-letter glossary.

Nothing is broken. The need is legibility. The sensible fix is a pure rename: `logSource`, `context`, `networkParams`, `format`, `adFactory`, `adCache`, `requestParams`, `waterfallId`, `queuedAdUnits` and `wantedCachedAds` for the fields. For the methods, `recordAdUnitStatus`, `cacheAndLoadNext`, `finish` and `trackEvent`. I rename the constructor parameters too, so the assignments read naturally. The header comment then becomes a prose summary instead of a key.

I could keep the letters and just expand the comments, but that leaves every call site as opaque as it is now. I also considered restructuring the pass, for example by splitting cache insertion out of `cacheAndLoadNext`. That would be a behaviour-adjacent change to thread-sensitive code, and I don't want that here. The method keeps its name-implied dual role.

One trap is inside `cacheAndLoadNext`. The lambda passed to `computeIfAbsent` is currently named `format`. Once the field is also called `format`, that lambda parameter would shadow it, so I rename it to `key`. The insertion loop compares `ads.get(at).d.getPrice()` against the new ad's price and advances while the cached price is greater than or equal. That keeps equal-priced ads in arrival order, and the comparison must not change. The loop also reads InternalAd's `d`, which now becomes `adUnit`. InternalAd's other members get renamed in the same sweep: `h` to `state`, `a` to `logSource`, `g` to `extras`, and the methods to `load`, `setEstimate` and `setRevenue`.

These fields are public, so everything that touches them has to move together. Case 19 in a_2 reads the pass fields and calls the cache's `a` and `b`, which become `best` and `count`. It also calls the factory's `a`, which becomes `createAd`. InternalAdFactory and FormatAdFactory get the new method name and assign the renamed ad fields. The load listener's `a` and `b` become `onLoadFailed` and `onLoaded`, calling `recordAdUnitStatus` and `cacheAndLoadNext`. OmidMeasurer's `e` and `a` are renamed to `adSession` and `logTag` in the same pass, because a_2 case 18 reads them. Other project files probably reference some of these names as well, and I need to search for them. The stale references inside a_2's comments, like `loader.m` and `loader.c(null)`, should be updated too.

For tests, A2Test builds passes and pre-seeds `f.ads`, and assigns `d` on cached ads. That test needs to use `adCache.ads` and `adUnit` instead. The tests should still pin down the behaviour. A pass with a cached price of 2.0, a unit price of 1.5, 3 cached ads and 2 wanted skips the unit, while a unit price of 2.5 loads. Loaded ads land in price-descending order. An empty queue leaves `finished` true. If those assertions pass unchanged apart from names, the rename preserved behaviour.